The audio playback screen does not compile. Several imports point at an `unnamed` package that does not provide the ARouter launcher, the GSY video player classes, Blankj's NotificationUtils or AndroidX's ViewModelProvider. Several calls also use method names that the player, the music service binder and the video service do not expose. The screen needs to build again against the real libraries and the real project APIs. Its behaviour must stay the same: resume after completion, retry on error, update the notification, pause in the background for non-audio types, and upload play records.

Today the activity imports ARouter, CacheFactory, PlayerFactory, NotificationUtils, VideoManager, VideoAllCallBack, VideoProgressListener and ViewModelProvider from `unnamed`. None of those resolve. The real types are ARouter's launcher class, the GSY player's cache, player, listener and manager classes, Blankj's NotificationUtils and AndroidX's ViewModelProvider. Sibling files in this module are being fixed the same way: ARouter moves to `com.alibaba.android.arouter.launcher` and ViewModelProvider to `androidx.lifecycle`. The cleanest fix is to point each import at the real package rather than add local wrapper types with those names.

Some of these types also change shape. GSY's progress listener is an interface, so the anonymous object drops the constructor call. The all-in-one callback becomes `GSYSampleCallBack`, the adapter class that lets me override only `onPrepared` and the error path. The player manager becomes `GSYVideoManager`, used for `instance().optionModelList` and `releaseAllVideos()`.

Next come the member calls that don't exist. `clickStartButton()` is not something I can call on the player. In both places it's used, the seek bar release after `CURRENT_STATE_AUTO_COMPLETE` and the `REPLAY_ERROR_CODE` handler, what's wanted is to start playback again. `startPlayLogic()` is the existing entry point and is already used for autoplay.

On `MusicBinder`, the real methods are `setCallBack`, `setVideoInfo`, `updateProgress` and `setInBackground`, so I rename the calls. `setInBackground` also names the intent better than `setPaused`: for types 3, 5, 6 and 7 the audio keeps playing through the service and only the background state is flagged. `updateProgress` and the video entity's `duration` take Long, while the player's `duration`, `currentPositionWhenPlaying` and the listener's `currentPosition` are Int. I add `.toLong()` at every call site instead of changing the binder or entity signatures, which other code probably depends on. On `VideoService`, the upload method is `startPlayRecord`, taking the DTO and a response lambda. I keep the existing JSON parsing of the response.

Edge cases to watch: `initNotification` can run before `onPrepared`, while the duration is still unknown. That is unchanged, and `onPrepared` calls it again. The error retry still clears PlayerFactory and CacheFactory before restarting, and still does so only while `isIjkPlayerManager` is false. The audio-type check in `onPause` and `onResume` keeps the same four values.

Other files change alongside this one. Generated ARouter injectors, LessonActivity, PostNotesActivity and ExerciseRecordActivity get similar import and API corrections. I should still check whether other callers of MusicBinder or VideoService use the old names.

Verification is mainly a clean compile. Behaviourally, it's worth checking by hand or with an instrumented test that:
- releasing the seek bar after completion restarts from the start rather than seeking;
- an error posts `REPLAY_ERROR_CODE` and playback restarts;
- the notification shows a Long duration and the playing state;
- backgrounding an audio type keeps it playing, while a video type pauses and resumes.